The bit-mixing and registry code in SortedBitKey is harder to read than it needs to be. Array sizes are written as a bare 64, every copy of the shift table carries a cast that is no longer needed, and the negative-shift branch flips bits and adds one to negate a number. There are also a single-use local for the word width, a cached loop bound, and heavily nested parentheses in the midpoint calculation. I want these spots to read plainly. Every mixed value, the registry order and the copy-on-resize behaviour must come out exactly as they do now.

The class builds two 64-entry tables in its static setup. One is bitMasks, one mask per bit of a long. The other is defaultShifts, one signed shift count per bit. mixBits walks the shift table, isolates each set bit of _src and moves it down for a positive count or up for a negative one. It then left-shifts and unsigned-right-shifts the result to pull out bits _from through _to. The registry clones defaultShifts every resizeInterval nodes, and the long run of static registrations clones it at fixed points too. None of this is wrong. The problem is how it reads: a literal 64 where the meaning is the bit width of a long, casts on every clone, and `~amount + 1` where plain negation is meant.

Sizing both arrays with Long.SIZE says why they have that length, and it matches the existing comment that says there is one entry per bit of a long. The value is still 64, so the masks from index 0 through the sign bit at 63 and the sixty-four shift entries fill in the same way. The local named capacity in mixBits holds that same constant and is used only in the two shift-amount expressions. I'll write Long.SIZE there directly. The expressions become `(Long.SIZE - 1) - _to` and `(_from + (Long.SIZE - 1)) - _to`, which keep the same grouping and values. I considered a named class constant, but the JDK name already says what is meant, and a new constant would just be one more thing to look up.

The clone casts can go because an array's clone() already returns the array type, so `(int[])` adds nothing. All of these sites get the same edit: the one inside the resize check and the repeated resets between the static registration groups. The copies keep the same values and are made at the same points, so sharing between groups stays the same. The midpoint in the merge sort becomes `_lo + (_hi - _lo) / 2`. Java's precedence evaluates that exactly as the nested form did, so the overflow-avoiding shape that the comment explains is kept. I'm not switching to an unsigned shift for the midpoint, because that would change the code's form beyond what this cleanup is meant to cover.

The edge case I need to check is the negation. In two's complement `~a + 1` equals `-a` for every int, including Integer.MIN_VALUE, where both wrap to the same value. The branch only runs when amount is negative. The comment says the table values lie within -60..60, so the left-shift count is the same positive number either way. Java masks long shift counts to six bits in both forms, so even an out-of-range entry would give the same result as before.

Dropping the cached len and reading _shifts.length in the loop condition changes nothing, because an array's length is fixed and _shifts is never reassigned inside the loop. What the comment already describes stays true: a table longer than bitMasks still overruns it, and a shorter one still leaves high bits out.

A test should pin mixBits output for several inputs before and after. Useful cases are a value with the sign bit set, inputs that exercise both positive and negative table entries, a full 0..63 range, and a narrow range like 8..55. It should also check that the registry sorts into the same order, and that each clone of defaultShifts is a separate array holding equal contents.